The view binding classes for the item layouts, such as the add-room, deviation, action and action-group item bindings, look up their child views through a helper imported as y0.ViewFinder. That package is unclear and not part of the standard view binding support library. These bindings should use the library's own child-view lookup, so they depend on a supported API and match the rest of the library's behaviour.

Each binding's bind method walks its required ids in field order inside a labelled missingId block. It calls ViewFinder.findChildViewById on the root and casts the result to the field type. On a null it breaks out, and the id it stopped on is the one reported as missing. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape. So the fix is to swap the import and the call target and leave everything else as it is. Rewriting each lookup with plain findViewById is the other option, but I'd rather keep the same helper call the library documents. That keeps the bindings uniform.

The control flow, lookup order, casts and null checks stay the same. A view of the wrong type still throws ClassCastException, and the uncast view2 still accepts any type. In ItemDamageActiongroupBinding the root cast for constlayout is untouched. Every other generated binding that imports y0.ViewFinder needs the same edit, and afterwards the y0 helper probably needs a check for whether anything still uses it. A test should confirm that bind still returns populated fields for a complete layout and reports the first missing id in field order.